The alert queue no longer matches the code around it. Other classes call it by names it does not offer: MsnController, for example, calls `eventQueue.show(...)`, but the queue only has `enqueue`. The queue also calls methods on the screen and form by names those classes no longer use, such as the form's widget-placement and soft-key reset calls. The result is that the project does not build. The queue's public methods and its calls into the screen and form should match the names used elsewhere, and the queue should keep behaving exactly as it does now.

Today MessageQueue is a priority queue of alert items. `enqueue(priority, value, title, label, anchorX, anchorY, context)` returns an id, or -1 when the item is rejected. Priorities outside 0 to 11 are refused because `getQueue` would otherwise throw. `showNext` peeks at the highest-priority head and displays it without removing it. `removeCurrent` removes the first item whose id matches `currentId`, and `removeHead` drops the head of the priority 2 queue. `getCurrentValue`, `markAlert` and `setTimeout` read or change an item found by `findById`. Internally, `initForm` and the text-block path call GameScreen and the form through `resetAnimation`, `resetSoftKeys`, `stopBlink`, `getContentHeight` and `addBlock`.

The trouble is a naming mismatch across classes, not a logic fault. MsnController already calls `eventQueue.show((byte) 2, 995, ...)` and `eventQueue.show((byte) 10, 111, ...)`. On the other side, GameScreen now exposes `placeWidget(widget, x, y, w)` instead of `addItem`, and its constructor calls `clearSoftKeys()`. So I rename the queue's public API to the names callers use: `show`, `currentId`, `alert`, `isShowing`, `dismiss`, `activate` and `setReturnScreen`. I also point its outgoing calls at `GameScreen.resetState`, `clearSoftKeys`, `setCentered`, `getLineHeight` and `placeWidget`. I still need to check that `resetState`, `setCentered` and `getLineHeight` exist on the screen class with the signatures I assume, and that they do what the old calls did. `setCentered(false)` taking the place of `stopBlink(false)` in particular needs a look at its body.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for every operation in a class whose callers have already moved over, so I do a straight rename. Several of the new names do not describe what the methods do. `alert()` removes the priority 2 head, `isShowing()` displays the next item and returns whether there was one, and `setReturnScreen` takes a timeout. I keep the existing javadoc, which still describes the behaviour correctly. I update the inline comment in `isShowing` so it refers to `dismiss` and `alert` rather than the old names. `currentId()` shares its name with the `currentId` field; Java allows this, but I make sure no reference inside the class becomes ambiguous.

The method bodies must stay the same, including the edge cases. Out-of-range priorities are still rejected. `dismiss` still removes only the earliest match in priority order and leaves `currentId` alone when nothing matches. `alert` still resets the shown id only when the removed head is the one currently displayed. Every caller in the other classes, and any I have not opened yet, has to switch to the new names at the same time, or the build stays broken.

A test should first check that the project compiles. It should then check that `show` with priority 12 or with a negative priority returns -1 and leaves the queue unchanged. After `show` at priority 2, `isShowing` should return true and `dismiss` should empty the queue. `alert` should remove only the priority 2 head. `activate` and `setReturnScreen` should change only the item whose id matches.